The gateway-binding test only covers the case where the gateway is online from the start. It never checks what the bind screen does when the gateway is offline and cannot be pointed at its data centre. That is when a user needs to see that the device is offline and be offered a retry. It is also when nothing should be written to the device configuration early. The test should cover this path: an offline gateway fails visibly with no config sent, and once the gateway comes online a retry carries the bind through to sync.

Right now the test creates the gateway online by passing true to GatewayFixtures.madeGateway. It builds a JSON bean with deviceId, deviceName, urlString and dataCenterCode, which is what a QR code of the gateway would give. It opens the add screen from the home page and builds MultiGatewayQRScanV2Activity over it with that bean. It taps the "Loft gateway" row, confirms the dialog and picks up the MultiGatewayBindV2Activity that follows. From there it waits for a deviceConfigs entry, polls until the bind screen finishes, and checks that sync starts with the right deviceId, the home is bound and the registry holds "eu". The offline branch of the bind screen is never run.

I want to drive the offline branch inside this same scenario, not in a separate test. Starting offline, I expect a toast with the device_offline string. I expect ll_bind_fail to become VISIBLE and the deviceConfigs table to stay empty, because nothing can reach an offline gateway. Then I flip the gateway online with GatewayFixtures.setOnline and click bt_retry. From that point the existing flow should carry on unchanged: the config appears, the screen polls every 3 seconds and binds, and the same sync, home and registry assertions hold. This pins down two things. Failure leaves no config behind, and retry really restarts the whole pointing step, not only the polling.

The bean building and the scan-then-confirm steps are plumbing that any other gateway-bind scenario would repeat. So I am pulling them into a private static helper, bindOnSecondScreens(gateway, name), which returns the bind activity. It keeps the comment that nothing in the app opens these screens, so they are built over the add screen. Passing the name in matters because the row lookup matches on it. The alternative is to keep everything inline and copy it into an offline-only test. That would duplicate about a dozen lines, and I would still want the online assertions after the retry, so extending the one scenario is simpler.

There are edge cases to watch. AccountScreens.awaitToast needs to catch the toast even if it shows while the activity is still starting; I should check that it handles that, not only toasts that come later. The empty-deviceConfigs assertion must come after the failure state is visible. Otherwise it could pass just because nothing has happened yet. Calling setOnline before the retry click is what makes the retry succeed. I also need to confirm that setOnline exists in GatewayFixtures and takes the gateway id and a boolean. I should also check that View and assertTrue are imported in this test class.

The loop that waits for bind.isFinishing keeps its bound of 30 iterations. The final assertions stay exactly as they are, so the success path is still verified end to end, now reached through a retry.